The GraphQL operation classes in the imeet package, SendNotificationMutation among them, refer to the Apollo API through single-letter names: f, g.a, g.b, h, k, l, m, n, e, plus internal.c and internal.d. The methods are mostly an overloaded a(...). Because of this, nobody can tell at a glance whether a call reads a string, an object or a fragment, or what a helper checks. I want these classes written against Apollo's descriptive API types and methods, with exactly the same runtime behaviour, so the operations can be reviewed and maintained.

Today SendNotificationMutation implements f<Data, Data, Variables>, names the operation through an anonymous h, and guards message, userId and siteId with d.a(value, "x == null"), both in the constructor and in Builder.build(). Its response model leans on the same opaque vocabulary. Data implements g.a and Variables extends g.b. Response fields are declared through ResponseField.c and ResponseField.a. The argument map is built with chained c(...).a(...).a() calls. Mappers take an m and call reader.a with either an m.d or an m.a callback, and marshallers return an l whose marshal method receives an n, or a d whose marshal method receives an e. Every method being called "a" is the real problem. Which read or write happens depends on overload resolution, so the code hides which read or write each call performs.

My plan is a one-for-one rename to Apollo's named API, with no change in behaviour. The types become Mutation, OperationName, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and InputFieldWriter. The helpers become UnmodifiableMapBuilder with put/build and Utils.checkNotNull. I considered leaving the names alone and adding comments, but comments drift and the overloads would stay ambiguous. Wrapping the calls in local helpers would add a layer that every operation class would need to copy. Renaming in place keeps the structure identical, so a reviewer can compare each line against its predecessor.

The overloads are where I have to be careful, because each "a" has to be resolved by its argument shape. For ResponseField, the three calls map as follows:
- the call with an argument map, a nullability flag and a condition list becomes forObject, keeping the trailing true that marks sendNotification as nullable;
- the five-argument __typename call becomes forString;
- the three-argument call carrying Arrays.asList("Notification") becomes forFragment.

On the reader side, a single-argument read becomes readString, a read with an m.d callback becomes readObject with ResponseReader.ObjectReader, and a read with an m.a callback becomes readConditional with ResponseReader.ConditionalTypeReader. On the writer side, a marshaller argument means writeObject, a string means writeString, and the four variable writes become writeString. Title is still written even when it is null, so the server keeps receiving an explicit null.

The fully qualified com.apollographql.apollo.api.d used as the Variables marshaller type becomes com.apollographql.apollo.api.InputFieldMarshaller. I keep it fully qualified so it reads the same way as before. The argument map keeps its siteId, message, title, userId order, and Fragments.Mapper still throws through checkNotNull when the conditional type falls outside Notification.POSSIBLE_TYPES.

The same renaming has to happen across the package, not just in this class. ExitMeetMutation and CreateMeetMutation need it, and so does OnSubscribeToMeetSubscription, where the interface is Subscription instead of Mutation. The Notification and Meet fragments and the UserInput type probably use the same vocabulary too, and they still need a look. A half-converted package would mix both naming schemes, so everything should move together.

Tests should pin down that nothing observable changes:
- Constructing SendNotificationMutation or calling Builder.build() with a null message, userId or siteId should still throw with the messages "message == null", "userId == null" and "siteId == null", while a null title is accepted.
- name() should still return "SendNotification".
- The Variables marshaller should emit all four keys, with title present as null.
- A response containing a Notification should map into Data and marshal back with __typename and the fragment fields flattened into the same object.
- A null sendNotification should map and marshal as null.
- A __typename outside Notification.POSSIBLE_TYPES should still fail.